The code that hands a downloaded update APK to the system installer is hard to follow. It calls two FileProvider helpers with single-letter names whose purpose is unclear: one looks up the provider's roots, the other normalises paths before a prefix check. Some local names are also wrong. The variable named fileProvider holds the roots object, and encodedPath holds a path that is not yet encoded. I want the names to say what each thing is, so the URI-building logic can be reviewed and changed safely. The install URIs it produces must stay exactly as they are.

ApkUpdateInstaller fetches the FileRoots for the authority made from the package name plus ".update_files" and takes the canonical path of the downloaded APK. It then scans the roots for the longest one that is a whole-directory prefix of that path. Both sides go through a FileProvider helper first, and the root gets a "/" appended. Next it removes the root prefix and its separator. It encodes the root key, and encodes the relative remainder while leaving "/" alone. Finally it builds a content URI under the roots' authority. The logic is sound, but the names hide it. FileProvider.c and FileProvider.a say nothing. A FileRoots value called fileProvider reads like the provider itself. encodedPath and encodedPathFinal suggest two encoding steps when there is only one.

My plan is to rename and nothing else. c becomes getPathStrategy, because it resolves the path strategy for an authority. a becomes removeTrailingSlash, because that is probably all it does to a path before the prefix comparison. I still need to check its body to be sure the name is accurate. The local fileProvider becomes fileRoots. The unencoded remainder becomes relativePath, so the name encodedPath can go to the string that really is encoded. I'm not changing the matching or the encoding. The comments about the appended "/" and the root-stripping example already describe the behaviour correctly.

The helper renames have to land in FileProvider itself. Every other caller of c and a needs updating too, and I still need to search the project for them. The same cleanup of unclear local names is going on in other classes, such as AlarmLauncher and AlarmPlaybackService. I'll keep those to pure renames as well.

Since behaviour should be unchanged, a test should fix the produced URI. For a file directly under a root it should be content://<package>.update_files/<encoded key>/a.apk. A file in a nested directory should keep its slashes unencoded. When two roots match, the longer one should win. A root like "/c/u" must not match a file under "/c/uu". Roots given with and without a trailing slash should both strip correctly.